NotificationStore now lives in the top-level helpdesk package. It no longer lives under app.helpdesk or app.support. The logger's single-argument log(e) call is also being replaced by logThrowable. The app module has to use the new locations and names so that it compiles again. Otherwise the dependency graph cannot be built.

AppModule imports NotificationStore from app.helpdesk. The type is moving to the top-level helpdesk package. A companion file that produces NotificationStore from createSupportRepo imported it from app.support, and it is also being pointed at helpdesk. Both imports have to agree on one type, or Dagger will see two different bindings. The fix is only the import. Other references to NotificationStore in these files probably stay as they are, but any other users of the old packages still need a look.

In the encrypted-preferences provider, the catch for GeneralSecurityException or IOException calls ErrorLogger.log(e). I am switching it to logThrowable(e), which I take to be the throwable-specific entry point. The behaviour stays the same: the exception gets logged, and the method then returns null. A test should check that a failure while creating the preferences is logged through logThrowable, that null is returned, and that the module still resolves NotificationStore.